The component wiring in `bt` passes several providers to constructors through raw `(zw0)` casts, even where the values are probably already usable as providers: the render/listener executor, the interceptor, the SDK version source and the background scheduler. These casts add noise, force readers to wonder whether a real conversion is happening, and switch off generic checking at exactly the places where a wrong provider would be easiest to slip in. I want those redundant casts gone and the stale comment explaining one of them dropped, with the object graph built exactly as it is today.

In this part of `bt` each field is built from providers that are read out of `W2` or from earlier fields, and then handed to constructors such as `dg0`, `sx`, `g90`, `kc0`, `ad0`, `aa0`, `r80` and `s90`. Some arguments arrive as plain local variables with concrete types. `renderExecutor` and `listenerExecutor` are `vu`, `sdkVersion` is `fv` and `backgroundScheduler` is `o00`. At several of their uses they get wrapped in a raw `(zw0)` cast. `interceptor` is cast the same way when passed to `g90`. There is even a comment above the `J0` construction saying `sdkVersion` is cast to a raw `zw0` to fit the parameter.

Nothing about these casts changes what runs. A reference cast either succeeds or throws, and these objects are already providers, so the casts do no real work. They do have a cost. A raw type at the call site makes the compiler drop generic checking for that argument, and it hides the real type from anyone reading the wiring. Since `vu`, `fv` and `o00` values are probably `zw0` implementations already, I expect the casts to be redundant. I still need to confirm that each of these classes, and the declared type of `interceptor`, really is assignable to the parameter types of the constructors involved. The compiler will settle that: if any argument is not assignable, that call stops compiling and I keep or rethink the cast for that one.

I am deliberately leaving the other cast pattern in the file alone, the `(zw0<X>) (zw0) new ...` double cast. Those are different. They take a provider built with one generic shape and assign it to a field declared with another, such as `t1`, `I1`, `O1` and `S1`, and removing them would likely break compilation. The raw locals `delayScheduler`, `loadTiming`, `loadScheduler` and `linkScheduler` come from `it.G`/`it.R` as raw `zw0` already, so there is nothing to strip there. I am also keeping the combined assignment-in-argument form, `renderExecutor = signalExecutor` inside the `dg0` call and `listenerExecutor = renderExecutor` in the `ax` call. Those assignments feed the later uses, and changing them is out of scope.

On the `J0` comment, the first sentence still matters because the ordering constraint on O, Q, R, S and T is real. The second sentence becomes false once the cast is gone, so I keep the first and drop the second. The other comments around `dg0`, `H1` and `h2` describe ordering and still hold.

Edge cases are limited. If a constructor is overloaded, going from a raw argument to a typed one could in principle change which overload is chosen. I should check that `sx`, `g90`, `kc0`, `ad0`, `aa0`, `r80`, `s90` and `dg0` each have a single matching constructor, or at least that the same one is picked. The `<>` inference on `dg0` and `ad0` could also infer a different type argument once the raw argument becomes typed. That only matters for compilation, not for runtime behaviour. No other file needs to change.

For verification, behaviour should be identical, so the useful test is a construction test. Building `bt` should still produce a non-null `h2` from `b()`, and `J0`, `R0`, `H1`, `P1`, `R1` and `g2` should be wired to the same executor and scheduler instances as before. For example, the executor held by `R0` and `s1` should be the same object as `signalExecutor`. A clean compile with no new unchecked warnings at these call sites is the other signal.